The NodoSolver manager classes that resolve assignments, validations, indicators and alerts are indented inconsistently. The assignment manager, for one, uses tab characters, while this part of the code base is expected to use four-space indentation. Mixed whitespace makes reviews noisy, makes blame output less useful, and causes editors and formatters to fight over the same lines. The assignment manager's indentation should match that convention, and its sibling managers should be brought in line at the same time. Nothing about how assignments are resolved or stored may change. This is purely a formatting cleanup.

Today AsignacionManager holds a Contexto and exposes solucionar(Funcion, Object). That method looks up the VR bound to the variable and throws STORMParserException if there is none or if the block's MatrizDispersa is missing. It works out the row and column, rounds numeric values through ContextoPrecision.redondear, and builds a Tipo4 only when the textual value is non-empty. It then writes that Tipo4, or null, into the matrix cell. All of that is correct. The only problem is that every body line is indented with tabs, which does not match the four-space style wanted for these manager classes.

I will re-indent the field, the constructor and solucionar to four spaces per level. Continuation lines get the same treatment: where another manager has them, I keep their relative depth, now expressed in spaces. I am not going to touch identifiers, statement order, the exception messages or the null-Tipo4 path. Reformatting is the point, and mixing in a refactor, such as extracting the Tipo4 construction, would bury any real change in whitespace noise.

The related managers need the same treatment so the package ends up consistent: ValidacionManager, IndicadorManager, AlertaManager and AsignacionDBManager. AsignacionDBManager only forwards its constructor to this class, so it carries no logic of its own. Other files are being normalized alongside, and at least one Swing dialog, FiltroColumnas, moves the other way, from spaces to tabs. So this is not a blanket "spaces everywhere" rule, and I should follow whatever each area expects rather than converting files mechanically. It is probably worth checking whether a formatter or editor config should record these conventions so the drift does not come back.

Because the behaviour must stay identical, the useful check is that a whitespace-insensitive comparison shows no difference and that the project still compiles. Any existing tests covering assignment resolution should be run unchanged. They should still show unbound variables and missing blocks raising STORMParserException, numeric values being rounded, and empty values leaving a null cell. No new test is warranted for a formatting-only change.